Some local variable names in this file are unclear, and that makes the code harder to read and review. The lesson editor builds its body text in a builder called `body2`. The note-editing callback names its parameter `body2` too, even though the note's field is already called "body". Give these readable names that say what they hold, the way the other screen classes are being cleaned up. Behaviour, labels and saved data must stay exactly the same.

At the moment the lesson form joins the `paragraphs` array into one string, with a blank line between items, using a StringBuilder named `body2`. That string prefills the content field. Separately, the "修改笔记" button passes a lambda with a parameter also named `body2` to `activity.prompt`. The lambda rejects blank text by throwing, copies the note, puts the text under "body" and resets `updatedAt`. The "2" suffix carries no meaning, and having the same name in two unrelated scopes invites confusion with the "body" JSON key. I'll rename both to `text`. Each lives in its own scope, a method-local builder and a lambda parameter, so they don't clash. I'm not trying for a single shared abstraction. The other screen classes get the same treatment: `a` becomes `activity`, and terse locals like `c`, `q`, `l` and `r` get descriptive names.

Edge cases are only about shadowing. I need to check that no enclosing variable named `text` is already in scope at either site, because Java rejects a lambda parameter that shadows a local. The JSON key "body" and the user-facing strings must not change. No logic moves, so tests should confirm the existing behaviour still holds. The paragraphs should still be joined with blank lines, an all-whitespace note edit should still throw and save nothing, and a valid edit should overwrite the same id with the new body and a fresh `updatedAt`.